The reply list adapter still points at the old project layout. It imports the recycler adapter and view holder from their former packages and overrides the old per-row bind hook. It calls voice playback on MediaUtils and builds file URLs from Constants.FILESERVERSADDRESS. The surrounding code is being reorganised: the recycler widgets, the file and media helpers, and the server address configuration all move. This adapter needs to follow so the module keeps compiling. Avatar, reply image and voice links must still load from the same server path, so replies look and play exactly as they do now.

Today ReplyAdapter2 extends BaseRecyclerAdapter from the weight.recyclerview package and takes CommonViewHolder from weight.recyclerview.base. It fills each row in an overridden bindItem(holder, item, position). Three URLs are built the same way in that method: Constants.FILESERVERSADDRESS, then PrefUtils.getPrefValue(context), then "/", then AppUiUtils.getFileName on the bean's path. One is for the avatar, one for the reply image (bound and also stored as the view's tag), and one for the voice clip (stored as the voiceLayout tag). The voice click reads that tag plus the icon stored under R.id.voiceIv and passes both to MediaUtils.playVoice.

The need comes from the wider reorganisation, not from a bug in this file. The recycler base classes now live under weight.recycler, with the holder in a holder subpackage, and their per-row hook is named convert. Voice playback belongs to FileUtils. The file server address comes from ServerConfig.baseUrl, which the Trace and comment adapters are switching to as well. Once the old types and constant go away, this adapter stops compiling. Because bindItem carries @Override, a stale hook name would fail loudly rather than silently never being called, and that is what I want.

I could leave a thin alias behind, such as a MediaUtils that forwards to FileUtils, or a Constants field pointing at the new base URL, and keep this file untouched. The neighbouring adapters are being edited to use the new names directly, though. Shims would leave two spellings of the same address and the same helper around. So I rename in place: swap the imports, rename bindItem to convert with the same (holder, item, position) parameters, replace every Constants.FILESERVERSADDRESS with ServerConfig.baseUrl, and call FileUtils.playVoice with the same four arguments.

The main risk is the URL value itself. Every path here is the address concatenated directly with the preference value, with no separator before it. ServerConfig.baseUrl has to end the same way FILESERVERSADDRESS did, or every avatar, image and voice link breaks. I still need to confirm that in the config. This adapter keeps using PrefUtils.getPrefValue while the Trace adapters use getCompanyCode. I leave that alone; it is outside this move, though it may be worth a look whether the two return the same thing. The view-field note in the class comment also still holds. replyImageView and the voice views are reassigned per bind, and the click handlers read from the tapped view's tags, so nothing about row recycling changes.

Beyond this file, everything else still importing weight.recyclerview, MediaUtils or the old Constants has to move too, including other BaseRecyclerAdapter subclasses that override bindItem. I also need to check that FileUtils.playVoice has the same parameter order (url, icon view, context, boolean) as the MediaUtils version. The convert signature in the new base class must match three parameters, not the two-parameter form used by the list adapters.

A test should bind a ReplyBean with a picture, image and voice, then check the avatar and image URLs. It should also check that the image tag and voice tag equal baseUrl plus the preference value, "/", and the file name. Tapping the voice layout should reach playVoice with that tag and the icon from R.id.voiceIv. An item with empty image or voice should not get those tags or listeners.